FloatTipsPresenter matches order hint types against bare numbers (1, 2, 3). A reader has to look up what each number means, and the presenter can drift from the hint bean's definitions. It should use the hint bean's existing named type constants, with no change in behaviour.

Today the presenter sorts each incoming hint by `bean.type`, after stamping `orderNo` on it. Type 1 goes to `mCipListBean`, 2 to `mMoneyLessThanBean` and 3 to `mCouponListBean`, and the last one of a type wins. The click handler then checks `mCurrListBean.type == 2` to decide between the recharge flow and opening `hintUrl`. Those numbers carry the only meaning, and nothing ties them to `OrderHintBean.ListBean`, where the types belong. The bean already defines `TYPE_CIP`, `TYPE_MONEY_LESS_THAN` and `TYPE_COUPON`, so I reference those rather than adding private constants here. A second copy would just be another place to drift.

Because they are used as switch case labels, those fields must be compile-time `static final int` constants. Their values must also be 1, 2 and 3, or the routing silently changes. I still need to confirm both in the bean. The comment "A type 2 tip" can stay, since it still describes the behaviour. A test should pin down that each type lands in the right field, that the last hint of a type wins, and that clicking a money-less-than tip saves the flag and swaps to the coupon hint.